When the fiscal signing material is imported, the parsed certificate chain is passed through an extra wrapping helper before it is used. That step adds nothing and ties this code to a helper that is probably being dropped. The chain should be used as parsed, with import behaving exactly as before.

While importing signing material, FiscalReceiptService decodes the PKCS#8 private key and parses the leaf certificate from certificatePem. Between those two steps, it parses certificateChainPem with CertificateFactory.generateCertificates and wraps the result in Iterables.fromCollection to get an Iterable<? extends Certificate> called issuers. generateCertificates already returns a Collection<? extends Certificate>, which is itself an Iterable of that type, so the wrapper does no useful work. I will assign the parsed collection straight to issuers. Copying it into a new list would also work, but nothing here needs a copy. The collection is fully built once parsing finishes, so it keeps no state that depends on the input stream.

Iterating issuers should behave exactly as before, including when the chain PEM holds a single certificate. It is less clear what happens with an empty or malformed chain PEM. That depends on how CertificateFactory handles it, and I am not changing that. After this, I still need to remove the Iterables import here if nothing else in the file uses it, and look for other callers of fromCollection elsewhere. A test should import material with a chain of several certificates and confirm that the alias and the chain passed on stay the same. A second test should use a chain with one certificate.